Our model classes each implement their own copy of a "message codec" contract from several packages. The copies name the same operations differently (parse, decode or parseFrom; load or fromProto) and declare the parse failure with an unclear exception type, c.c.c.b0. ChatRoom is one of them. I want every model class, ChatRoom included, on one shared contract with consistent method names that declares the standard protobuf parse exception, so callers can treat these classes the same way.

Right now ChatRoom implements the MessageCodec from app.core.base.codec. Its byte-decoding method is parse, declared to throw c.c.c.b0. Its state-loading method is load, which clears messages without telling listeners and is what fromProto calls. loadFromBytes catches b0 and prints the stack trace. RoomRegistry and ChatMessage follow the same pattern. Other classes, such as CurvePoint, SlotSnapshot and FilterSetting, use other codec interfaces with fromProto or decode. So the same idea has drifted into several incompatible shapes. I could keep each package's interface and add adapters, but that only keeps the drift. Instead I'm moving everything to a single app.codec.MessageCodec with parseFrom, which matches protobuf's own static parseFrom, and readFrom. It declares InvalidProtocolBufferException directly.

For ChatRoom this means switching the imports and renaming parse to parseFrom and load to readFrom, with fromProto calling readFrom. loadFromBytes should catch InvalidProtocolBufferException. Any other calls to the old load name, in this class or in callers elsewhere, still need a look so nothing is left pointing at a method that no longer overrides the interface. The clearing behavior of the loader stays as it is. A test should check three things. A room survives a round trip through bytes via parseFrom and readFrom. fromProto gives the same result as readFrom on a fresh room. Malformed bytes raise InvalidProtocolBufferException from parseFrom.